The card and certificate selection code uses raw collection types everywhere. CardSelector, CardConnector and CertSelectionDialog pass untyped LinkedList, List, Iterator and Hashtable values around and cast each element back by hand. This produces unchecked warnings and hides what the collections hold, and a wrong element type only fails at runtime. The collections should declare their element types so the compiler checks them and the casts go away. Behaviour must not change.

Right now CardSelector.selectCertificate builds a raw LinkedList. It fills it by iterating the raw List returned from CardConnector.listCertificates and casting each element to SigningCertificate. It then hands the list to chooseCertificate, which iterates it again with its own cast. The dialog stores the list raw and casts on each get, and ViewButtonListener does the same when it reads dialog.certificates. Nothing stops a non-certificate from slipping in, and the casts are noise.

I'll parameterize the whole chain with SigningCertificate so the types line up end to end. That covers listCertificates' return type and its local list, the certs list and both iterators in CardSelector, and the chooseCertificate parameter. It also covers the CertSelectionDialog constructor and field, which then lets the casts in the dialog and in ViewButtonListener drop out. Changing just CardSelector would still leave unchecked conversions at the boundaries, so the signatures have to change together. While I'm in CardConnector I'll also type slotIds as LinkedList<Long> and modules as Hashtable<String, Module>, which removes those casts too.

This only affects compile time. Element order, logging and dialog indexing stay as they are. The existing test that constructs CertSelectionDialog with new LinkedList<Object>() no longer compiles against the new constructor, so it has to pass LinkedList<SigningCertificate>. Any other callers of listCertificates or the dialog constructor probably need a look for the same reason. A test should confirm the dialog still builds with an empty typed list and that selection returns the same certificate instance.